In the centers list adapter, the click handler creates a `MerchantsListFragment` but stores it in a local variable called `communityFragment`. The name is misleading to anyone reading or debugging the navigation code. The variable should be named for the fragment it actually holds. Behaviour should stay exactly the same.

When an item in the centers list is clicked, the handler builds a bundle that includes the center name from `items.get(position).getAccountName()`. It then creates a `MerchantsListFragment`, attaches the bundle, and passes the fragment to `MainActivity.startFragment` with the `dealers_reports` title string. The local variable is named `communityFragment`, which is probably left over from copying a similar handler. It suggests a community screen, which is not what opens. I am renaming it to `merchantsListFragment` so the name matches the class and the screen that appears.

This is a rename of one local variable used on three consecutive lines, so nothing else needs to change. The bundle contents, the title resource, and the cast of `context` to `MainActivity` all stay as they are. The existing comment still holds: a non-MainActivity context throws ClassCastException. No new test is needed, because behaviour does not change. A compile and a quick tap on a center, checking that the merchants list opens under the same title, is enough.